The databinding base classes inflate their layouts through a separate hand-kept layout id holder, `app.resources.LayoutIds2`. It can drift from the real layout resources. SimpleTextBinding and its sibling bindings should inflate the app's actual generated layout resources, so each binding is tied to the layout it really represents.

Right now the static `inflate` in SimpleTextBinding passes `LayoutIds2.simpleText` to `inflateInternal` and casts the result to SimpleTextBinding. The inline comment notes that the cast only holds if that id inflates to a SimpleTextBinding subclass; anything else throws ClassCastException. Because the id lives in a side table instead of the generated resource class, nothing ties it to a real layout file. I want to point at the app's `R` directly: import `com.pelnoza.getters.R` and use `R.layout.item_list_element`, which is probably the layout that actually carries the title binding. I'll drop the `LayoutIds2` import.

The same swap is needed in FilterChipsBinding, DialogButtonsBinding, HomeContentBinding and the others. Some of those also need their base class moved to `ViewDataBinding`. After that, whether `LayoutIds2` has any remaining users still needs a look. A test should inflate SimpleTextBinding through `inflate` and confirm it returns a SimpleTextBinding without a ClassCastException.